In the programming "send question" screen, the RecyclerView's layout manager variable is called `llmCompany`. The name looks carried over from a company-related screen and says nothing about this view. It should get a name that fits, with no change in behavior, so the setup code reads clearly.

In the view setup of ViewProgrammingSendQuestionActivity, a vertical LinearLayoutManager is created and assigned to `myRecycler`. The code then sets fixed size on the recycler and adds a DividerItemDecoration. The local holding the manager is named `llmCompany`. There is nothing about companies on this screen, so the name misleads anyone reading it and was probably copied from elsewhere. I will rename it to a neutral `layoutManager`, which is what the object actually is.

The variable is local and is only used on the three lines that create it, set its orientation and pass it to `setLayoutManager`. The rename stays inside this method and changes nothing at runtime. Orientation, fixed size and the divider decoration all stay exactly as they are. No test can observe a local rename, so a simple build and a quick check that the list still scrolls vertically with dividers is enough. Other files in the same cleanup may carry the same leftover name and are worth a look.